The row presenter used for activity messages in the chat list is named `ActiveDetailPresenter2`. That name says nothing about what the class does, and the trailing "2" hints at a leftover copy. Anyone reading the message adapter cannot tell what it is for. The class should carry a name that says it renders activity message rows, and the adapter should keep working with the renamed class.

In `ChatMessageAdapter`, custom messages pick a presenter through a chain of ternaries on the `type` attribute. Types 8, 9 and 10 each build a new `ActiveDetailPresenter2`, and anything that matches none of the checks falls back to `TextRowPresenter`. The class itself extends `BaseMessagePresenter`, and its `createChatRow` returns a `ChatRowActivity`. Its doc comment already calls it the row presenter for activity messages, so the only problem is the name. I'm renaming the class to `ActivityRowPresenter`, which sits next to `CardRowPresenter`, `VideoRowPresenter` and the other row presenters, and moving the file to match. I considered merging types 8, 9 and 10 into one condition, since all three now give the same presenter. I'm leaving that alone to keep this a pure rename with no change in behaviour.

Here I only need to change the import and the three constructor calls. Any other references to `ActiveDetailPresenter2` elsewhere in the project still need a search. A test should check that messages of type 8, 9 and 10 still produce an activity chat row, and that other types still fall through as before.